When a new query is sent, the conversation history passed along with it is capped at 20 pairs for local storage and 50 otherwise. The cap keeps the oldest pairs, so the most recent context is lost in long conversations. The cap should keep the most recent pairs instead.

Right now the pairs gathered into arrayList6 are trimmed with take, which keeps the first 20 entries when generationMode is StorageLocation.LOCAL and the first 50 otherwise. The list probably runs in chronological order, so a long conversation keeps its earliest exchanges and drops the latest ones. The latest ones matter most for answering the new query. The limits are fine. Only the start of the list being kept is wrong. The fix is to switch to takeLast with the same count expressions and update the comment to match. I use the standard Kotlin takeLast directly, since I'm not sure the CollectionsKt2 helper offers a tail variant.

Edge cases: if the list is shorter than the limit, takeLast returns all of it in its original order, just as take did. Order is preserved either way, so whatever consumes listTake and then appends the header and empty entries for the query should not need changes. It is still worth checking that arrayList6 really is oldest-first. A test should build more than 20 pairs in local mode and more than 50 otherwise, then assert that the kept pairs are the most recent ones, in their original order.